The home "more" popup builds its list divider with a bare 0 as the orientation argument to DividerItemDecoration. Readers can't tell which line direction that means without opening the decoration class. The call should state its orientation by name, with rendering left unchanged.

In setPopupContentView, the RecyclerView gets a DividerItemDecoration built from mContext, a literal 0, a height of 1, and the popup_line colour. The 0 picks the divider orientation, but nothing at the call site says so. The same pattern exists elsewhere, for example in HorsemanActivity, and that site is getting the same treatment. DividerItemDecoration already has a named constant, HORIZONTAL_LINE, so I'll pass that instead of adding a comment or a new helper.

The main thing to confirm is that HORIZONTAL_LINE really equals 0 in DividerItemDecoration. If it doesn't, the divider would quietly switch direction under the vertical LinearLayoutManager. The height of 1 and the popup_line colour stay as they are. A quick visual check that the popup rows still show the same thin separator is enough, since behaviour should not change. It's also worth grepping for other literal-0 callers of this constructor.